The frame-URL lookup in GiftDescription is hard to follow. After the index is clamped to the last frame, it is checked again against the list size. That check can never fail for a non-empty list, and it wraps the whole search in an extra level of nesting. The same pattern appears in the matching lookup in MTGiftInfoManager. I want both lookups flattened so the search logic is easier to read and review. The frame chosen for every time value must stay exactly as it is today.

The method first clamps `index` to `m_AnimImageList.size() - 1` whenever it reaches or exceeds the size. It then tests `index < m_AnimImageList.size()` before doing any work. Inside that test it fetches the frame at `index`. If that slot is null, it scans from 0 and returns the first frame for which `comparePropertyTime` gives 0. Otherwise it compares the frame with `current_time`. On a match it sets `strUrl`. If the result is negative it walks backward to frame 0. If it is positive it walks forward to the end. A null frame met during any scan returns "", and so does a scan that finds nothing. For a non-empty list, the clamp makes the second size test always true, so it only adds nesting. MTGiftInfoManager has the same shape. Its `StartIndex >= size` branch, commented as the task having ended, is just as unreachable after its clamp.

The code seems to invite an alternative: keep the guard and treat an index past the end as a finished state. The clamp runs first, though, so that branch never fires for a non-empty list. Giving it meaning would change which frame is shown. I'd rather drop the dead test, dedent the body, and keep every return value the same, including the final "".

The edge case that matters is an empty list. There the clamp sets `index` to -1. Today the guard does not skip the block, because -1 is less than the size of 0. With or without the guard, `get(-1)` would throw. I need to confirm that an empty list is rejected before this point, or that callers never pass one. Tests should pin down these cases:
- an exact hit at the starting index
- a backward match and a forward match
- a null at the start index, which forces the full scan
- a null met mid-scan, which returns ""
- an index past the end, which resolves to the last frame
- empty-list behavior